The news adapter casts each image URL to String before passing it to the image loader, even though the URL list already yields strings. These casts add noise and hide what the list's element type actually is. The adapter code should read cleanly and rely on the declared type, with no change to which images load or to the type-based layouts.

In the adapter's view binding, case 1 loads images 0, 1 and 2 from news.getImg_urls() into image1, image2 and image3. Case 2 loads image 0 into imageView. Every one of these calls goes through a (String) cast. The getter probably returns a typed list of strings, so the casts do nothing. The same leftover pattern shows up elsewhere: Integer casts on App.getInstance().getIndexList(), TelNumberDetails and RechargeRecordItemBean casts on typed list gets, and View casts on findViewById. The plan is to drop the casts everywhere together instead of keeping them or wrapping the lookups in a helper.

Before removing them, I still need to confirm that getImg_urls is declared with a String element type. If it is a raw List, removing the cast breaks compilation, because displayImage expects a String. The behaviour stays exactly the same. The index assumptions also remain: case 1 still needs at least three URLs and case 2 at least one. A compile check is the main test, together with rendering one item of each type to see that the same images appear.